The optimization screen releases its service binding whenever it goes to the background, so after returning it no longer holds the binding it made on creation. A binding whose connection never completed is never released. Saving before the connection exists wipes the user's stored ignored apps.

Today onStop unbinds only when bound is true and shieldService is non-null. bound turns true in onServiceConnected, not at bindService, so a bind whose connection never arrives is never unbound. The bind happens once, in initView, so unbinding in onStop means a screen that is stopped and restarted has lost its binding, which probably nothing restores. I am moving the unbind to onDestroy to pair it with the one-time bind. I am keying it on issueAdapter != null, because initView creates the adapter exactly when it binds, and not on bound. The nearby result screen already unbinds in onDestroy; it only drops its condition and unbinds unconditionally.

In the save path, IssueStore.clearIgnored and ignoredItems.clear() run before shieldService.getIssues(). When the service is not yet connected, that call throws after the stored choices are already gone. I am reading the list first, so a throw leaves the stored choices untouched. A test should pin that a save before connection keeps the ignored entries, and that the service is unbound once on destroy even without a connection.